On the warehouse register screen, a 16-character purchase code typed into the field does not drive the lookup. The server query always asks for one fixed purchase code, and the purchase count is read for a fixed value, not for the chosen supplier. The store name label also loses its first letter. Entering a code should load that purchase, show the right supplier's count, and show the full store name.

When the text watcher sees exactly 16 characters, it calls requestPurCode, but it never stores the typed text. So inVoiceNo and nowBarcode still hold whatever they held before, and the request body built in DataRecThread has a literal purCode hardcoded. I'll assign the typed string to both inVoiceNo and nowBarcode before calling requestPurCode. In DataRecThread I'll build the purCode value from searchBarcode instead of the constant. I still need to check that searchBarcode really gets the value from nowBarcode or inVoiceNo on the way into the thread. Other lengths still go to the barcode handler, as the comment says. Separately, selectPurchaseCountData is called with "5" inside the sup_code null/empty guard. Passing sup_code gives the count for the supplier actually selected.

The store name is cut with an offset of 9 past the index of "name":. That skips the opening quote and also the first character of the value. The old comment even admits it starts one character later than sup_name. Using 8 lines the label up with that span. A test should enter a 16-character code and check that this code is what gets sent. It should also check that the count matches sup_code and that the store name keeps its first character.